The Milan Night grid adapter constructors name their activity parameter myFavActivity. That name looks carried over from a favourites screen and misleads readers about which screen supplies the context. The parameter should be named plainly, consistently across the Milan Night adapters, with no change in behaviour.

In GridMilanNightAdapterTriplePana the constructor takes a MilanNightActivity called myFavActivity. It uses it twice: once to get the LayoutInflater and once to store it in the context field, which the class comment says is used to start the next screen. The name suggests a "favourites" activity, which is wrong for this class. GridMilanNightRemainAdapter has the same pattern, so renaming it in only one place would leave the adapters inconsistent.

I am only renaming the parameter to activity. I am not widening its type to Context, because that would change the constructor's signature. A parameter rename is local to the constructor and does not affect callers or the fields. The type and the field assignments stay exactly as they are. A test does not add much here. What matters is that the project still compiles and that the adapters still inflate their items and start the next screen as before. Other adapters may also use the myFavActivity name and probably need a look.